The view binding classes for our list items and dialogs, such as ItemMessageBinding, look up their child views through R.ViewIds. That is not the place where Android puts view IDs: they live in the standard R.id class. These bind methods need to use the real generated view IDs so that every child view is found correctly.

Each bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block so the error can report that id. In ItemMessageBinding this happens for expand_collapse, expandable_text_view, iv_cover, iv_state, tv_content, tv_time and tv_title, after rootView is cast to CardView. Android's resource compiler writes view IDs into the R.id inner class. R.ViewIds is not that class, so these references probably do not resolve to the generated IDs. The fix is to point every lookup at R.id under the same name. Lookup order and the first-missing-breaks behaviour stay as they are.

I could add an alias class called ViewIds, but that would hide the problem and would drift out of sync with the layouts. The binding files that sit next to this one, ItemVipRecordBinding, ItemMyPrizeBinding, ItemTradeBinding, DialogMessageTextBinding and others, need the same edit, and I should search for any remaining R.ViewIds uses. A test should inflate each layout and call bind without an exception. It should also check that a layout with one child missing names that child's id in the error.